Starting the Aadhaar send-OTP request overwrites the activity's eKYC type and mode with the session token and random value. The request then sends the wrong channel id and source. Both headers should still carry the session values, the eKYC settings should stay intact, and the query should send the real channel id and eKYC mode.

Right now the task reads the token and random value from `ActivityNavigator` and stores them in `a.ekycType` and `a.ekycMode`. It then builds the Authorization and `x-data-enc-cred` headers from those two fields. The headers come out correct, but anything read later from `ekycType` or `ekycMode` gets session data instead. The query string also sends `a.channelId` and `a.appName`, when the server needs the string channel id and the eKYC mode as `Source`.

I'll give the token and random value their own fields on the activity. That keeps the point of the existing comment: both headers still come from one stored pair. `ekycMode` is then no longer overwritten, so it can go out as `Source`, and `ChannelId` switches to `stringChannelId`. `OtpResponseCallback` should pass the same `stringChannelId` to the OTP dialog so both sides agree. It reads token and random from the session, not from the activity, so nothing changes there. I still need to check that `stringChannelId` and `ekycMode` are set before this task runs, or the URL will carry "null". A test should check three things after the task runs: `ekycType` and `ekycMode` are unchanged, both headers match the navigator's values, and the URL carries `stringChannelId` and `ekycMode`.